In HomeFragment, refreshFragment uses cryptic or misleading local names: the found fragment is called "frg", and the transaction is called "fragmentTransactionForInternet" even though it is a plain detach/attach refresh. Readers should be able to follow this method at a glance, with no change in behaviour.

Right now refreshFragment resets fragmentSwitchCount to 0. It then looks up this fragment by its class name as the tag through getActivity's support fragment manager, begins a transaction, detaches and re-attaches the fragment, and commits. The behaviour is fine. The problem is the names. "frg" is an abbreviation readers have to decode. "fragmentTransactionForInternet" suggests the transaction does something network-specific, when it is just a generic refresh. The name was probably carried over from a connectivity-triggered call site.

I am only going to rename the two locals, to fragment and fragmentTransaction. The Objects.requireNonNull call, the tag lookup, the detach/attach order and the commit all stay exactly as they are. Both names are local to this method, so no other code needs updating. A null result from findFragmentByTag remains possible and is handled the same way as today. No new test is needed beyond confirming that the refresh still reloads the fragment.